The float ball manager quietly registers itself for application-wide activity lifecycle callbacks the first time it shows the ball. It never unregisters them, and it tears the ball down on its own when the tracked activity is destroyed. The SDK should not hook into the host game's application lifecycle like this. The ball should appear and go away only when the game asks, through the existing show and dismiss calls. A new activity should still get its own ball, replacing the old one.

Today FloatWindowManager implements Application.ActivityLifecycleCallbacks. When it is handed a new activity, it dismisses the old ball and stores the activity. If the activity's Application differs from the one it remembers, it registers itself as a callback on it. The only callback that does anything is onActivityDestroyed. It calls dismissWindow and clears the field when the destroyed activity is the tracked one. Nothing ever unregisters the singleton, so it stays attached to the game's Application for the life of the process. The ball's lifetime is then decided partly by the SDK and partly by the game.

I am dropping the interface, the application field, the registration and all seven overrides, along with their Application and Bundle imports. I am not moving the teardown somewhere else. The replacement path already covers the main case. When a different activity is passed in, the manager still calls dismissWindow before storing it, because FloatViewImpl keeps the activity it was made with. A new activity therefore still gets a fresh ball.

The edge case is a destroyed activity. Nothing clears the activity field any more, so it keeps pointing at the dead activity until the next show call. I accept that and leave it to the game's explicit dismiss. Other callers of dismissWindow need a separate look. A test should check two things. The manager no longer registers anything with the Application. Showing on a second activity removes the first ball and creates one bound to the new activity.